The per-template table that holds the vertical positions for the curved card title is misleadingly named `lineWidths`. Nothing in it is a width. `CurveTextView` uses it as the Y coordinates paired with the X offsets in `charOffsets`. Anyone tuning a template's title curve reads the name, assumes the numbers are widths, and edits them wrongly. The table should get a name that says it holds vertical offsets and matches its X-offset counterpart. Its data and the rendered titles must stay exactly as they are.

`CardDiyData` keeps two parallel per-template tables. `charOffsets` holds the horizontal positions along the title, rising to 283, the width of each `titleRects` row. The table called `lineWidths` holds the matching vertical values. `CurveTextView` loads it straight into `pointsY`, and `CardDiyCreateActivity` passes it as the second array to `setCurve` next to `charOffsets[styleId]`. So it is the Y half of each point pair. The name `lineWidths` hides that, and the comment above `charOffsets` makes readers think they must keep rows matched against "widths".

I'm renaming the table to `charOffsetsY`, so it reads as the Y partner of `charOffsets`. Another option is to merge both into one array of point pairs. That would change how `setCurve` and `CurveTextView` consume the data, which is more churn than a naming problem warrants. A pure rename leaves every row and value untouched. That includes the 14-entry rows for templates 0, 1, 3 and 4 and the 26-entry rows for templates 2 and 5.

Besides the declaration and the initializer, the comment about row lengths has to refer to the new name. The field in `CurveTextView` that reads index 0 and the `setCurve` call in `CardDiyCreateActivity` both need updating. I still need to search the project for any other use of `lineWidths`, because a leftover reference would break the build. A test should pin down that for every style index `charOffsets[i].length == charOffsetsY[i].length`. It should also check that the last entry of each `charOffsets` row equals the third value of the matching `titleRects` row, so the rename changes no data.